ElevationOverlayProvider still depends on the in-house colour helpers, ThemeColors and ColorMath, for reading theme colours, setting alpha and compositing. Every other Material component resolves and blends colours through the library's own MaterialColors and AndroidX ColorUtils. That gap means two code paths can disagree on how an elevated surface is tinted, and the provider cannot drop the old packages. The provider should use the same standard colour utilities as the rest of the library, and elevated surfaces should look exactly as they do today: same overlay strength, accent tint and alpha handling.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, with 0 as the fallback. compositeOverlay makes the background opaque with ColorMath.setAlphaComponent. It then blends the overlay using ThemeColors.layer(background, fraction, overlay). When the fraction is above zero and an accent colour exists, it composites a partly transparent accent on top with ColorMath.compositeColors. Finally it puts the original background alpha back. isThemeSurfaceColor also strips alpha through ColorMath before comparing against surfaceColor. None of this logic is wrong. The problem is only that it runs through helpers the rest of the library doesn't use.

The fix is to swap the imports and calls, not to rewrite the maths. MaterialColors.getColor takes the same context, attribute and default arguments. ColorUtils.setAlphaComponent and compositeColors have the same shape as the ColorMath versions. The trap is layer. MaterialColors.layer takes the overlay colour before the alpha fraction, while ThemeColors.layer took the fraction before the colour. Because the colour is an int and the fraction is a float, a missed reorder would not compile, since a float does not narrow to an int implicitly. So I have to put overlayColor second and compositeOverlayAlphaFraction third. I could instead keep a thin wrapper with the old argument order, but that would keep the duplicate API I'm trying to remove.

Edge cases stay the same as before. If compositeOverlayAlphaFraction is 0, the accent isn't applied. If accentColor is 0, it's skipped. The background's alpha is still taken first and restored at the end, so translucent surfaces keep their transparency. The surface check still ignores alpha. I should make sure MaterialColors.getColor with a default of 0 behaves like the old call when an attribute is missing. If it threw or returned something else, themes without the accent attribute would break. That still needs a look.

Other places probably import ThemeColors or ColorMath too, and they should move over in the same pass so the old packages can be deleted. Any build dependency on them needs checking as well. For tests, I'd pin the composite colour for a few elevations against values from the current implementation. That should cover a zero elevation, a nonzero one with and without an accent colour, and a translucent background, to confirm the alpha is preserved. A specific test where overlay and surface differ would catch a swapped layer argument.